When a dealer-side application is saved through saveUserinfoapplyByDeaDesPro.json for a member who was added as a dealer, with some quality code other than designer or producer, it should be stored as a dealer application. Querying the member's applications should then return exactly one application, and its qualityCode should read "dealer". A stray or unknown quality value should not end up in the stored record.

The dealer/designer/producer application endpoint takes a paramStr JSON holding userinfoCode and qualityCode. Another test in this batch saves designer and producer applications and expects their phones back. An unexpected code like "other" probably passes through unchanged today, or causes no record to be saved. I want the endpoint to treat anything that is not a recognised designer or producer code as a dealer application. Rejecting unknown codes is the other option the code suggests, but it would break callers that send loose values. The normalisation probably belongs where the apply domain is built from paramStr. I still need to check how a blank or missing qualityCode behaves there.

The test creates a dealer with saveUserDealerForPlat.json and posts an application with qualityCode "other". It then reads queryUserinfoapply.json for that userinfoCode. It checks two things: the list holds exactly one entry, and that entry's qualityCode is "dealer". This shows the application was saved once and not duplicated.